In DoubleCache, moving an entry between the positive and negative lists with put leaves other records' stored indexes pointing at the wrong slots. Later lookups or moves can then return or remove the wrong item, or go out of bounds. Every record's index should stay correct after any move.

When put moves an existing key from the negative list to the positive one, or the other way, it calls remove on the source list at record.index. That shifts every later element in that list one slot left. Only the moved record gets a new index, so any other record in the same list with a higher index now points one slot too far. The existence check also uses hashRecords, while the record itself comes from mRecords. I want the check to use mRecords.containsKey so both agree; whether hashRecords is still needed elsewhere needs a look.

The fix is to walk mRecords.values() after the removal and decrement the index of every record with the same status whose index is greater than the removed one. That is linear, but so is ArrayList.remove. I am not switching to a linked structure or storing keys in the lists, because that would reshape the class. Records in the destination list are not touched, since appending changes nothing. A test should put three keys as negative, move the first one to positive, and then check that the other two still resolve to their own values. It should also cover the reverse direction.